The test helper that finds a table's tile by name searches every area grid and matches on the button's label. Once a test switches areas, it can return a tile that is no longer on screen, or miss one whose label differs from the bare table name. Tests should get the tile for that name in the area currently shown.

Today `tile` walks every child of `area.ln_all_khuvuc` as a GridView. For each adapter item it builds the view and compares the button's text, with the literal " +" stripped, to the name. New tests choose a second area (Phòng 2) and check behaviour across area kinds. If grids from earlier areas stay in `ln_all_khuvuc`, or an earlier grid holds a tile whose label matches, the helper clicks a stale view instead of the one the user sees. Label matching is also fragile, because the button text probably carries more than the table name.

I'll take only the last child of `ln_all_khuvuc` as the grid on screen. I'll match against `area.aray1_name`, which holds the names of that area's tables, and return the first child of the adapter view at the same index. This assumes the last grid is always the shown one and that `aray1_name` lines up with adapter positions; both still need a look. Tests should pin down tapping a tile twice, and clicking tiles after switching areas.